The bottom dialog screen's calls into the shared dynamic image and button components pass options it does not need. The button container is told to show all buttons and is given a fixed ordering value, and the image argument has a misleading name. These call sites should follow the simplified component APIs. Rendering and layout should stay as they are.

DynamicBottomDialogScreen renders an optional DynamicImage, fixed at 64dp tall with ContentScale.FillHeight, and passes it under the parameter name image. It then places a 16dp Spacer and a DynamicButtonContainer with buttons = data.buttons, showAll = true, order = 8 and onClick. The shared components are being reshaped: DynamicImage takes its input as data, and DynamicButtonContainer takes a single list plus onClick. The showAll flag and the hardcoded order therefore go away. I'm adapting this caller rather than keeping compatibility overloads, so the components end up with one signature each.

The risk is behavioural. This screen relied on showAll = true to render every button, and order = 8 probably affected ordering or something like focus or semantics. I still need to check what DynamicButtonContainer now does by default, and whether dropping order changes anything visible. The other callers of both components, probably in other screens, need the same update. A screenshot or UI test for this dialog should confirm three things: every entry in data.buttons still renders, they appear in list order, and the image keeps its 64dp height.